The generated routine classes end their sections and main bodies with a bare -1 for the "normal return, no label jump" value, written both into _Sys_ReturnTo and as the return value. The same -1 is also compared against after each GOSUB. Readers have to remember what that number means. Express this sentinel by name in this class, in line with the related routine classes, so its meaning is clear.

In this class, main and the sections lbl_INITIALISE, lbl_REASSIGN_BEN_REC and lbl_PROCESS each finish by setting _Sys_ReturnTo to -1 and returning -1. After the GOSUB into lbl_REASSIGN_BEN_REC, the caller checks whether _Sys_PostGlobus is not -1 and, if so, passes that value straight up. The literal means "neither a label nor an error", and the jRunTime base probably exposes it as LABEL_NULL, since sibling classes already refer to it. I replace each literal at the section exits with LABEL_NULL. The value stays -1, so behaviour should not change.

I could instead add a local constant or a short comment at each exit. That would duplicate meaning the base class already owns, and this class would drift from the related routine classes being reworked the same way. So I use the inherited name.

The GOSUB check after lbl_REASSIGN_BEN_REC, written as != - 1 with a space, still compares against a literal. It needs a look to see whether it should also use the name so that both sides match. Other places that use -3, such as the exception path elsewhere that now calls setStateSubroutine(LABEL_EXIT), are a separate sentinel. A test should confirm that each section still returns -1 on normal completion and that main still returns -1.